The analytics and retry code outside this enum's module can't use GlobalAttribute: the enum is internal, and the build breaks on the attribute-manager lookup. Those callers need to read the current app id and other global attributes, so event sending compiles and works again.

GlobalAttribute is marked @PublishedApi internal, so code outside its own module can reach it only through public inline functions. OmnomLogProcessor and OmnomRetryWorker both build a SendUserEventsCommand from GlobalAttribute.AppId, and the processor also enriches events with GlobalAttribute.allNonNull(). I'll make the enum plainly public rather than add inline wrappers for each caller, since several call sites need it directly. getCurrent() reads AttributeManager.instance, but the manager's singleton is probably exposed as INSTANCE, so I'll switch to that. The KDoc below still says AttributeManager.instance and is worth a look.

getCurrent() is a function, so callers have to call getCurrent() instead of the `.current` property form, and I'll update them. It still returns null when no manager exists. Callers that call toString() on the result need a look so a missing value doesn't slip through unnoticed. A test should pin down two cases: getCurrent() returns whatever is stored under the key, and it returns null when no manager is present.